Tests that start Home with a paid plan can interact before Home has received the plan from the server. A tap that comes too early finds no plan and offers the upgrade, so tests are flaky unless each one remembers to wait on its own. The start helper for paid plans should return only once the plan is in place, so every caller can act at once.

Right now Account.start puts a row for the plan in the backend's "plans" table, with the user id predicted as the next id, and then returns whatever Home.start gives back. The plan's answer arrives asynchronously. Until it does, the "subscriptionType" shared pref does not hold the plan yet, and a click such as the drawer's scanCardTV behaves as if the user had the free plan. ScannedCardTest hides this with its own app.waitFor on SharedPrefs.getString("subscriptionType") == "pro", but other callers probably need the same wait and do not have it.

I will move that wait into Account.start. It only applies when plan is non-null, because a free-plan start has nothing to wait for. Then I will remove the duplicate wait and the now-unused SharedPrefs import from ScannedCardTest. Waiting on the pref, and not idling the looper, ties the helper to the value the UI actually reads. The tests that exercise paid plans then pin down that the paid path is taken on the first tap. Other callers of Account.start that wait on their own are worth checking too.